The trash scanner still calls two helpers, `JunkFileIndex.markItem` and `DirectoryListing.readFileInfos`. The surrounding code is moving to new names, and `VideoScanner` is to read directories through `FileInfoCache`. The scanner needs to call the current entry points so it builds and behaves the same as the other scanners.

When `TrashScanner` accepts an item, it adds the item's `relativePath` to `cleanedPaths`, tags the item through `JunkFileIndex.markItem`, and then adds it to the results. When it walks a record's directory, it calls `DirectoryListing.readFileInfos` with the absolute path, a limit of 10000, and size and count buffers. Across the module these helpers are being renamed. `JunkFileIndex` is to call `NativeBridge.tryLoadNativeLib` and `CacheDbStore.refresh`/`queryIds`. `VideoScanner` is to read directories through `FileInfoCache.readFileInfos`. This scanner is left calling the old names.

The fix is to point the scanner at `JunkFileIndex.normalizeFile` and `FileInfoCache.readFileInfos`. I'd rather do that than keep the old names around as forwarding shims. I still need to check that the `FileInfoCache` overload that takes the two buffers exists and fills them the same way. I also need to check that `normalizeFile` does the same per-item work `markItem` did. A test should confirm that the scanned directory's sizes and counts and the normalized result items come out unchanged.